The popup base class and other UI code refer to the scene2d image widget by an unclear name, `b_2`, from the `com.badlogic.gdx.v.a.b` package. The code should use the standard `Image` type from `com.badlogic.gdx.scenes.scene2d.ui` everywhere, so readers can see what these actors are and tools can resolve them. Behaviour must stay exactly the same.

Right now `BasePopup.createContent()` is declared to return `b_2`. It builds its background through `SceneUtils.newFullScreenImage()`, then tints it and sets the alpha so the backdrop is semi-transparent. `SceneUtils`' factory methods (`loadImage`, `createImage`, `newFullScreenImage`, `createMask`, `createBlankImage`) also return that type. That means `BasePopup`, `RateDialog`, `DiamondBar`, `RewardAdDialog`, `CoinBox`, `BombItem`, `CoinSpawner`, `PicPickupHandler` and others all have to import `b_2`. I'm switching the declared type to `com.badlogic.gdx.scenes.scene2d.ui.Image` in all of them together, because `SceneUtils`' return types and every local variable and override have to agree or nothing compiles.

The change is only about names. Calls such as `actor.a(...)` and the color reference `com.badlogic.gdx.graphics.b_2.b` stay exactly as they are. That second one is a different class that happens to share the name, so I must leave it alone. Subclasses that override `createContent()` probably also need their return type widened to `Image`, and I still need to check them. `CoinSpawner`'s base class becomes `scene2d.Action` in the same pass. The key thing a test or build should confirm is that everything compiles and popups still show the dimmed full-screen background.